The content comparison for title rows in the list diff callback crashes when the old title is null, even though the identity check already treats null titles as legitimate. Null titles should be handled gracefully, so list updates with untitled sections do not throw.

In areContentsTheSame, the TitleModel branch calls oldTitleModel.getTitle().equals(newTitleModel.getTitle()) directly. The existing comment already notes the problem: unlike areItemsTheSame, this throws a NullPointerException when the old title is null. Because DiffUtil calls areContentsTheSame only after areItemsTheSame says two rows are the same item, a pair of null-titled rows probably reaches this branch and crashes the diff. I want it to follow the same rule as the identity check, so that null matches only null.

I'll make it a null-safe ternary: if the old title is null, the result is whether the new title is also null; otherwise use equals as before. I could use Objects.equals, but an inline ternary matches the null handling that areItemsTheSame is described as using, and it avoids any API-level concern. A test should cover old null with new null (same contents), old null with new non-null (different), old non-null with new null (different, no exception), and two equal non-null titles.